The doc comment on the native-graphics test in WidgetsRulesTest describes the scrollable widget wrongly. It says the widget "shows only its button words to the lite user," but the lite user sees it as a tips page. The check is really that its nine button words are drawn whole. This claim is also split between the doc comment and a trailing comment on the call. The test's documentation should say what the test actually checks, in one place, so readers are not misled.

The doc comment on the native-graphics test describes the reported screens: 360x720dp mdpi and 411x891dp xxhdpi in German. It then says the scrollable widget shows only its button words to the lite user. That reads as a statement about the widget's content for lite users, not about the test. What the test does is call drawnWhole on configure(35, Widget_Scrollable.class), and again at 50 after switching qualifiers. A separate inline comment, "nine button words", explains what that first check covers. I want the doc to say plainly that the lite user sees this widget as its tips page, and that the test checks its nine button words.

Once the doc comment carries the "nine button words" detail, the inline comment on the first drawnWhole call repeats it, so I drop it. The later call at 50 needs no comment, since the doc now covers both. The assertions themselves stay as they are. This is documentation only, so nothing needs re-pinning beyond the test still passing unchanged.